The same hand-written buffer loop for copying an input stream to an output stream appears in several places, including where LandscapeCache extracts a thumbnail from a landscape zip. Every site should use one shared copy routine so the copying behaves the same everywhere and is maintained in one place.

Right now LandscapeCache opens the zip entry and the thumbnail file in a try-with-resources block. It copies the bytes itself through an 8192-byte buffer, looping until read returns -1. LandscapeShowcaseRepository, LandscapeMigration, LandscapeImportTask and LibJsonDownloadTask each carry the same loop. I want one implementation, and FileDownloadTask.copy(in, out) in rs.lib.file is the natural place because it already deals with streams. I'd rather reuse it than add a new utility class.

I still need to check what copy does with the streams. If it closes them, the try-with-resources here closes them a second time. That is probably harmless for a zip input stream and a FileOutputStream, but I should confirm it. The resource block stays as it is, so an IOException from copy still reaches the existing catch. Apart from the one line, this file only needs the import.

A test should check that the extracted thumbnail matches the zip entry byte for byte, for an entry larger than one buffer and for an empty entry.